The view models in the asset-info screens no longer compile against the updated domain models and use-case parameters. The asset's channel is now exposed as a live channel id, and the program flag passed in is nullable. Bring ExtraInfoAssetViewModel back in line so it builds and behaves as before.

In ExtraInfoAssetViewModel, the asset is emitted only when its channel is in the `channels` list. That check matches on `asset.channelId`, but the asset model now carries `liveChannelId` for this purpose. So I compare `channel.id` against `asset.liveChannelId`, which keeps the rule "emit only if the channel is listed". Second, `ExtraInfoEventParams.isProgram` now expects a plain Boolean, while the value I have here appears nullable. I pass `isProgram == true` so that a null counts as not a program. That matches what SeriesInfoPageViewModel does for the same parameter.

Sibling view models change alongside this one. ProgramFilter field names change, and nullable ids get `orEmpty()` or `?: ""`. Tests should confirm that an asset whose `liveChannelId` is not in `channels` is not posted. They should also confirm that a null `isProgram` reaches the use case as false.